The built-in converters in OptionalTypeAdapterFactory only recognise the project's own RequestPayload, ResponsePayload and StreamingBody types. Service methods declared with okhttp3 RequestBody or ResponseBody, or annotated with Retrofit's @Streaming, get no built-in mapper. They should be handled out of the box, so that standard Retrofit-style interfaces work without custom converters.

For kind 0, createRequestAdapter returns BuiltInMappers.requestBody only when the raw type is assignable to RequestPayload. Otherwise it returns null, which tells the registry to try the next factory. On the response side, the buffered or streaming mapper is picked only when the type is exactly ResponsePayload, and streaming is chosen by looking for a StreamingBody annotation. Interfaces that declare okhttp3.RequestBody or okhttp3.ResponseBody, or mark a method with retrofit2.http.Streaming, therefore fall through to other factories or fail.

I am switching those checks to the okhttp3 and retrofit2 types rather than adding them next to the old ones. The BuiltInMappers probably need to consume and produce the okhttp types as well, and that has to be checked in BuiltInMappers. The request check stays an isAssignableFrom test, so subclasses such as multipart or form bodies still match. The response check stays an exact equality against ResponseBody. The Void branch and the default kinds stay as they are. Tests should cover four cases: a RequestBody parameter gets requestBody, ResponseBody without @Streaming gets bufferedResponse, ResponseBody with @Streaming gets streamingResponse, and an unrelated type still gets null.